The storage permission action on the workout-complete screen builds its permission request through calls whose names say nothing: b.a_2.o returns a u2.a_2, and its a() returns a v2.b_2 that handlers are attached to through f, h, d and a before c() starts it. Anyone reading it must guess which handler runs on accept, deny, permanent deny or rationale. I want the code, and the comment above it, to say plainly which listener is which and when the request is sent. The runtime behaviour should stay exactly as it is, so that reviews of the permission flow are easier.

Right now the action takes the fragment from its callbacks holder and touches WorkoutCompleteFragment.$r8$clinit to trigger class initialization. It then gets a v2.b_2 from ((u2.a_2) b.a_2.o(fragment, WRITE_EXTERNAL_STORAGE)).a(). ReviewAndGalleryCallbacks goes to f, a k6.b_2 to h, WorkoutPermissionHandler to d, and PermissionExplainHandler to a. c() is called last. From the handlers I can work out the roles: the f handler opens the image document picker and the a handler explains. So f, h, d and a are probably the accepted, denied, permanently-denied and rationale hooks of the kpermissions PermissionRequest, and c is send.

I will write the call as FragmentExtensionsKt.permissionsBuilder(fragment, permission).build() and use acceptedListener, deniedListener, permanentlyDeniedListener, rationaleListener and send, with the same handler objects in the same order. I could add comments beside the cryptic calls instead, but comments drift. The named API says what each call does by its own name. The header comment changes with it so it no longer refers to f, h, d and a. The odd $r8$clinit read stays, because it has a side effect. k6.b_2 keeps its name, since its role is clear from deniedListener.

The same pattern appears in the sibling files: SaveSelfieClickListener, CameraPermissionAction, PhotoPermissionClickListener, CameraPermissionRequest and StoragePermissionRequest. They should all be updated together so the naming stays consistent, and any other users of v2.b_2 still need a look. A test should check that each handler ends up on the same outcome as before, that send runs only after all four listeners are set, and that the action still returns Unit.INSTANCE.